NewLayerDialog has names that mislead. The method that asks the user to confirm leaving the dialog is called isCancel. That reads like a boolean query, yet it returns nothing and shows a confirmation dialog. The local that holds the ID field's numeric attribute is called _NumericAttribute2, though there is no first one. Give both clear names so readers see what they do. This is part of a wider naming cleanup in the attribute and layer code. Nothing should change in how the dialog works.

Today the cancel button's click listener and onBackPressed both call isCancel(). That method builds an AlertDialog to ask whether the user really wants to leave the dialog. The "is" prefix suggests a yes/no check, which is wrong for a void method that opens a prompt. I am renaming it to confirmCancel so the name says what happens. In the method that fills the default fields, the local _NumericAttribute2 holds the NumericAttribute built for the ID field, with Double.MIN_VALUE and Double.MAX_VALUE as bounds. The "2" suffix implies a sibling variable that does not exist. It becomes _NumericAttribute, which matches _TextAttribute, _PhotoAttribute and the other locals declared next to it.

Both renames are local to this class. The method keeps package-private visibility, so it could have callers elsewhere in the package. I still need to search the project for isCancel references before I rename it. Inside this file, the two call sites are the button listener and onBackPressed, and both need the new name. I am not adding a deprecated alias, because it would keep the confusing name alive.

Behaviour must not change. The same dialog appears, the ID field is still created with type SGO_FT_Integer, width 8 and the same bounds, and field order is unchanged. Compiling the project is the main check. A manual test should confirm that both the cancel button and the back key still show the confirmation prompt, and that a new layer still gets its ID field and attribute.